The server WebDAV tests check the same thing twice: switching the WebDAV setting off and stopping the running server. Drop the duplicate check so the suite stays lean and each behaviour is pinned down in one place, without losing coverage of the stop.

Today switchingTheSettingOffStopsTheServerWhenTheListReturns starts the app with the server running and opens settings. It taps "wevdavdav_on" and asserts that isWebdavOn is false, then finishes settings. It resumes nav and idles the main looper. Last it waits for the port to close and asserts that the service stopped itself and that no notification remains. The next test, serverChangedBroadcastStopsTheServiceOnlyWhenSwitchedOff, starts the same way: startApp(true), then openSettings. Judging by its name, it probably already checks that switching the setting off stops the service. The older test adds only the path through the list resuming, and that path depends on looper idling and on timing around the port. I prefer deleting it to merging the two, because merging would keep the same timing-sensitive route.

I still need to confirm that the broadcast test asserts the port is closed, isStoppedBySelf, and a null notification. If any of those checks is missing there, I move it into that test rather than lose it. After the deletion, imports such as Looper and assertNull may no longer be used in this class. I need to check that, so the test file compiles cleanly.